The browser's menu has no working way to open the settings screen, and the page settings stored there do nothing. Every tab's web view is built with JavaScript always on, and the other page preferences (images, pop-ups, user agent, encoding, zoom, text size, night or grayscale rendering and so on) are never read. A user who changes them sees no effect, not even in tabs opened later. I want the menu's settings entry to open the settings screen, and I want any changes made there to apply to the tabs already open once the user comes back. The pull-to-refresh preference should be honoured as well.

Today the activity wires up menu actions for desktop mode, find, the download list and ad block, but nothing for `mbar_settings`. The web view factory's `create` only sets `javaScriptEnabled = true` and DOM storage, so the "main_preference" values the settings screen writes never reach a web view. The activity also has no `onResume`, so the `pull_to_refresh` preference is never reapplied to `pullToRefresh`.

The factory will get an `applySettings(web)` that reads those preferences onto a `CustomWebView`, and `create` will call it. That way a new tab and a refreshed open tab take the same path. In the activity, the settings menu action will start `MainSettingsActivity` and set a `settingsOpened` flag. In `onResume` I loop over `tabManagerIn`, call `applySettings` on each tab's `mWebView`, and then clear the flag. I could register a `SharedPreferences` change listener, or use a result callback. But the settings screen writes many keys, and a listener would reapply everything once per key while that activity is in front. A flag checked on return does the work once, at the moment the user actually sees the tabs again. It also keeps coming back from the download list or ad block screens from re-touching every web view.

On the first resume after `onCreate` the flag is false, so the loop does not run, and the tabs were just built through `create` anyway. Pull-to-refresh is a single boolean, so I read it on every resume without the flag. That means `pullToRefresh` must already be set up by the time `onResume` runs, which should be true after `onCreate`.

A test has to go the real way: start the browser on a URL and check that JavaScript is on. Then click the settings menu item, pause, and build the started `MainSettingsActivity`. In its `PageSettingFragment`, toggle "javascript" and set "text_size" to 150. Finish the settings activity, resume the browser, and assert that the existing tab's web view now has JavaScript off and a text zoom of 150. To do that, the test helper has to return the `ActivityController` and not just the activity, so the test can pause and resume it.